In the notification shared-preferences helper, the write methods `putString` and `putBoolean` keep the result of `edit()` in a local variable called `sharedPrefs`. That name suggests a preferences instance when the value is really an editor, which misleads readers. The name should say what the value is, and behaviour should stay exactly as it is.

In both `putString` and `putBoolean`, the code calls `getInstance(context).edit()` and stores the result in a local named `sharedPrefs`. It then writes the value under `context.getString(key)` and calls `apply()`. The name is wrong: `sharedPrefs` reads like the preferences object returned by `getInstance`, but the value is the editor that `edit()` returns. Someone skimming the code could assume the write goes to the preferences object itself. I'm renaming the local to `editor` in both methods so the name matches the type.

This is a naming fix only. The same call chain stays, the `?.` safe calls stay, and `apply()` still commits asynchronously as the doc comment says. I'm not folding the calls into one chained expression, because that would change how the code reads for no real gain. Both locals are function-scoped, so nothing outside these two methods needs to change. Existing tests that check the stored string and boolean values should keep passing without edits.